When RCS is enabled on a phone (the carrier enables it, the user has switched it on and the RCS service app is installed), the contact detail screen still shows nothing from RCS. The detail model acts as if RCS were off. It offers the RCS feature no phone numbers and no listener, so the RCS module has nothing to work with. The detail page should hand the contact's numbers, with their type label and primary flag, to the RCS feature. That way RCS can load its part of the detail screen the same way the dial pad already can.

The detail model currently stubs out RCS completely. getRcsPhoneNumber returns a fresh empty list, and getRcsListener returns null. Its comments say outright "RCS is off". Those stubs made sense while nothing started the RCS module. Now the application runs an RCS initialisation at startup: it sets up the XML parser and the carrier config receiver, and when RcsFeatureManager reports the feature enabled it loads the feature and starts its service. Once that is in place, the detail screen is the piece still refusing to take part.

My plan is for the model itself to implement IRcsContactDetailModelCallBack and return this from getRcsListener. I could write a separate adapter class, but every piece of state the callback needs already lives in this model: mPhoneNumbers and mPhoneEntries. A second object would only have to read that same state through this model anyway. getRcsPhoneNumber returns a copy of mPhoneNumbers, so the feature cannot change the model's list. The call-entry method turns each phone DetailViewEntry into an RcsDetailViewEntry, carrying over data, typeString and isPrimary. The RCS side works with IRcsDetailViewEntry and should not be tied to the detail package's own entry class. A contact with no numbers produces empty lists, which gives the same result the stubs gave.

I still need to check whether IRcsContactDetailModelCallBack declares more methods than the two I am implementing. I also need to check whether callers relied on getRcsListener returning null as the sign that RCS is off. If they did, they will now see a listener even when the feature is disabled, and each of them needs a look. A test should start the application on a phone with the RCS carrier flag, the RCS switch and the service in place. It should open a contact's detail page and assert that the RCS part loads and that the listener reports the contact's numbers.